The ad-config fetch code in both FetchAdService and FetchADJobService names its Retrofit service and request after an "independent event" and an "audit" request, though they fetch ad config. That misleads readers. The names should describe what the code actually fetches.

In FetchAdService, the Retrofit instance creates a FetchADConfigService, and the code calls getADConfig() to get an Observable<FetchADBO>. The locals holding these are named createIndependentEventService and auditRequest. The names are unclear here, probably left over from other code, and have nothing to do with ad config. Someone reading the subscribe chain could think an audit call is being made. I'll rename them configService and configRequest. That is purely a readability fix: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the Observer stay the same.

FetchADJobService has the same two locals, so I'll rename them there too and keep the classes consistent. Its blockingSubscribe path stays as it is. Both names are local, so nothing outside these methods refers to them, and a compile check is enough; there is no behaviour for a test to pin down. I'm not pulling the shared Retrofit setup into a helper here, because that would be a larger change than a rename needs.